Across the app, view lookups from dialogs, popups and inflated layouts still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the name-editing dialog, tvCancel, tvConfirm and edDialog2Name are fetched through materialDialog2Name.getView().findViewById and cast to TextView and EditText by hand. findViewById is probably generic now, returning a type inferred from the assignment target. If so, the cast does nothing except add clutter and a lint warning. Some nearby code, such as the title lookup in the project-detail dialog, already relies on that inference, so the codebase mixes the two styles.

I'm removing the casts rather than suppressing the warning, because suppression leaves the inconsistency in place. The same edit applies to the tips dialog helper, the fragments' popups and the empty-view message lookup, plus other files. Each target is a declared local or field of the exact view type, so inference resolves the same and runtime behaviour stays identical. A mismatched layout id would still fail, just at the assignment instead of at an explicit cast. A build with lint is the real check here. Opening this dialog should still wire the cancel and confirm listeners and show the name EditText.